The operators in the app.ui package call an unclear helper, Exceptions2.throwIfFatal, inside their catch blocks, and they lack imports for the RxJava types they use. The fatal-error check should go through RxJava's own Exceptions utility so the code compiles and behaves the same across operators.

In FilterObservable2's onNext, a throwing predicate is caught, passed to Exceptions2.throwIfFatal, then upstream is disposed and onError is called. The file has no imports for Exceptions, DisposableHelper, ObservableSource or Disposable, and Exceptions2 is an unclear name that probably shouldn't be relied on. Since io.reactivex.exceptions.Exceptions already provides throwIfFatal, I'll import it and call Exceptions.throwIfFatal, and add the other missing imports. The rest of the catch block stays as it is: dispose upstream, signal the error, return.

The same substitution and imports are needed across the sibling operators, including FilterObservable, OnErrorResumeObservable, ObservableTimeout, ObservableFlatMapNotification, ObservableRetryBiPredicate, ObservableJoin and ObservableSwitchMapSingle. I'll still need to check the remaining files for other Exceptions2 uses. A test should check two things. When the predicate throws an ordinary exception, upstream must be disposed and that exact exception must reach onError. When the predicate throws a fatal error, that error must be rethrown rather than delivered downstream.